The main settings screen doesn't use the preference library's public API. Its base class, listener types and calls have short names that are hard to read, such as b.q.f, Preference.e, pref.n, .f, .g and .c(...). It also writes straight into the preferences' internal fields. This makes the screen fragile against the AndroidX preference library and very hard to maintain, and the settings activity that hosts it is moving to the standard AppCompat and preference types. I want this screen written against the library's documented classes and methods. Its behaviour must stay exactly the same: the theme list, the scan timeout field, the three privacy switches and the three link buttons.

Right now SettingsFragmentMain extends b.q.f. It types its click listener as Preference.e and its change listener as Preference.d_2. It reads each preference's key from a field called n. It wires listeners by assigning the fields f and g directly. The theme list gets its value from listPreference_theme.d(...), and the index of the chosen entry comes from listPreference.c(...). The timeout field's text is set with c(...), and its input filter is hooked up by assigning an anonymous EditTextPreference.a to the field W. I can't tell what any of these names mean from reading them. They also tie the fragment to member names and field layouts that the library doesn't treat as stable or public.

The settings activity is also moving to AppCompatActivity and now implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. It puts SettingsFragmentMain into R.id.settings through a normal beginTransaction/replace/commit. So the fragment has to be a real androidx.preference.PreferenceFragmentCompat for the activity to host it consistently. That settles the base class. Everything else follows from using that library's documented surface.

For the listeners I'll use Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener as the lambda types. Every place that read the key from the field will call getKey() instead. The lambdas' logic stays as it is: the same debug log strings built from the preference and the key, the same equalsIgnoreCase comparisons, and the same return values. I'm choosing the setters (setOnPreferenceChangeListener, setOnPreferenceClickListener, setOnBindEditTextListener) over keeping field assignment. The fields are internal details of the library, and the setters are the supported way in. I'm not counting on the setters doing anything beyond storing the listener, but they're the contract I can rely on if the library changes. The same goes for findIndexOfValue, setValue and setText in place of the single-letter calls. The bind listener becomes an EditTextPreference.OnBindEditTextListener that installs Utils.InputFilterMinMax("1", "100000"). It is passed to the setter rather than stored in a field.

Behaviour should stay identical. Picking the theme that is already active is still rejected without a restart. A different theme is still saved and the screen recreated. An empty timeout still stores -1, writes the stored value back into the field with setText, and returns false. The three privacy switches still route to setPreferencePrivacyMACaddress, setPreferencePrivacyIPaddress and setPreferencePrivacyPortNumber by comparing the key with the R.string flag values. The three buttons are still told apart by key in the one click listener. The null checks on getActivity() and on each findPreference result stay where they are. A preference with no key would fail in getKey().equalsIgnoreCase just as it did with the field. All the listened preferences are looked up by key, so that shouldn't come up.

Beyond this fragment, the settings activity's imports and calls move to the same public types: ActionBarDrawerToggle, closeDrawer, setDisplayHomeAsUpEnabled, setSubtitle, addDrawerListener and syncState. Other activities, like WidgetConfigGridActivity with Snackbar.make and AppCompatActivity, are being moved the same way. Any other fragment that uses the same short preference names probably needs the same treatment, and I should check the rest of the project for leftovers.

For testing, I want to confirm the fragment attaches and inflates from R.xml.preferences_main. The theme list should show the stored theme on open. Picking another theme should persist it and recreate the screen, and picking the same one should not. The timeout field should show the stored timeout, reject input outside 1 to 100000, and restore the stored value when it is emptied. Each privacy switch should update its own stored flag. Each of the three buttons should reach its own branch in the click listener.